The network manager's shared-instance accessor is being renamed, and the other callers across the app are moving over at the same time. This UI base class still reaches the manager the old way for its logging: query errors, query completion, image save success and failure, and capture failure. Once the old accessor goes, the class will stop compiling. Update these call sites to reach the manager through its renamed accessor, `logger()`. The messages, log levels and the paired local `Log` calls should stay exactly as they are, so the logged output does not change.

Five places in this class call `DoNetworkManager.getInstance()`. `onQueryError` uses it for `logError` with "doQueryFlow error: " plus the throwable. `onQueryFinished` uses it for `logInfo` with "doQueryFlow finish". The image-save callback uses it for `logInfo` on success and again on failure. The capture failure handler uses it for one more `logInfo`. Each call sits next to a local `Log.debug`, `Log.error` or `Log.failure` call.

The other callers are switching to `DoNetworkManager.logger()`. That includes one that reads `.response` rather than logging, so `logger()` probably returns the same shared manager object under a new name, not a separate logging facade. I am keeping this change mechanical: same receiver object, same method, same tag and message strings. Wrapping the calls in a local helper or caching the instance in a field would add indirection for no gain. Caching could also hold a stale reference if the accessor ever changes what it returns.

Some details stay as they are on purpose. The save-failure and capture-failure paths use `logInfo`, not `logError`. The failure messages concatenate the throwable's `toString`. The toast in the save-failure path still shows first. Changing any of that would alter the output, which is outside this task. Other files also change how they read `AccountManager`, but this class has no such calls in the code I am touching. It is worth a search of the wider class for any remaining `getInstance()` uses on this manager. There is no behaviour to test beyond compiling. If a test exists, it should only check that the query error and finish paths still send the same tag and message text through the manager.